The tabbed list screen's data binding class is written against a base-class API whose names are unclear (n0.g_2, d_2, single-letter methods such as i, g, n, p, and a direct write to a field j on the included binding). It cannot be read or maintained, and it does not line up with the standard androidx ViewDataBinding API that the rest of the project's bindings are being moved onto. I want this class expressed in terms of the real ViewDataBinding API. Its behaviour must stay the same: the included search bar still rebinds, reports pending work, and follows the lifecycle owner.

Today TabbedListBindingImpl describes its layout through a static sIncludes of type n0.g_2.d_2. It registers the "layout_toolbar_actual_search" include at slot 1 under the root, and builds its bindings array through n0.g_2.k. The constructor wires the included SearchBarBinding to this binding by assigning `toolbarSearch.j = this`, then calls p(root) and i(). The overrides i, g, o, l and d play the roles of full invalidation, pending check, lifecycle owner propagation, field change dispatch and binding execution. Their intent is clear only from the comments. None of these names says what it does, so every reader has to work it out again from those comments.

The fix is to speak the androidx.databinding vocabulary directly. The include table becomes ViewDataBinding.IncludedLayouts, populated with setIncludes, and the bindings array comes from ViewDataBinding.mapBindings. The constructor calls setRootTag(root) and invalidateAll(). The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings, and inside invalidateAll the trailing n() becomes requestRebind(). The local holding toolbarSearch is typed as ViewDataBinding. I need to import androidx.databinding.ViewDataBinding for this.

There are two spots where a plain rename is not the right move. The first is the parent link. Writing field j from outside reaches into base-class state. Setting a private field of the real ViewDataBinding from here would not even compile, and it skips whatever bookkeeping the base class does. So I call setContainedBinding(toolbarSearch) instead. The comment still holds: the include's rebind requests reach this binding. The second is executeBindings. It currently calls toolbarSearch.e() directly. I route it through executeBindingsOn(toolbarSearch), which is the base class's sanctioned way to drive a child binding, and it probably handles the child's own pending state. Calling the child's executeBindings directly would bypass that.

The trickiest detail is onFieldChange. The existing l takes (int localFieldId, int fieldId, Object object), but the real base method's parameters are (int localFieldId, Object object, int fieldId). If I only rename it, @Override fails, or worse, fieldId and object get confused. So I reorder the parameters to match the base signature. The body refers to the parameters by name: it switches on localFieldId and, for case 0, passes the cast object and fieldId to onChangeToolbarSearch. So the logic carries over, but I have to check that no call site depends on the old positional order. The same goes for keeping the methods public final. This is fine as long as the base declarations allow that visibility, which needs a look.

This cannot land alone. TabbedListBinding, the generated parent, and SearchBarBinding have to be on the same base class for the casts and overrides to type-check. The sibling bindings I know of, PlaylistScreenBindingImpl, ToolbarListBinding2 and SearchFieldBindingImpl, follow the same pattern and need the same treatment. In PlaylistScreenBindingImpl the include casts are changing to PlaylistDetailsBinding and PhotoGridItemBinding. The layout IDs, slot counts (6 here) and the sViewsWithIds entries stay untouched.

For testing, compiling is the first gate, because the @Override annotations catch any signature mismatch. Beyond that, a test should inflate the layout and check the following. hasPendingBindings is true right after construction and false after executePendingBindings. It also turns true again when only the search bar include is invalidated. invalidateAll on the parent marks the include dirty. setLifecycleOwner reaches the include. Finally, onFieldChange with local field 0 is routed to the search bar handler, while other local field ids return false.